The composable functions in this file register their recompose-restart callbacks, and a few content or worker lambdas, through helper classes with opaque short names such as h12, ut, xj, p20, k1, vl0, ii, uq, o1, ce, f8 and vt. The same goes for the calendar refresh block, the chip-flow and contact-section content lambdas, and the helper that loads device calendars. A reader cannot tell which helper belongs to which function without digging. I want each helper to carry a name that states its owner and role. Behaviour must stay exactly the same.

Every composable here ends the same way. It asks the composer for the current scope through `composer.t()`, and if that scope is non-null it assigns a restart object to `scope.d`. That object is built from the function's parameters, the `changed` mask, and often a trailing byte tag. Today those objects are named `h12`, `ut`, `xj`, `p20`, `k1`, `vl0`, `ii`, `uq`, `o1`, `ce`, `f8` and `vt`. Nothing in a name ties it to `CalendarRow`, `CheckboxControl`, `CheckboxDrawing` and the rest, so anyone debugging recomposition has to open each class to learn whose restart it is.

The same problem covers a few helpers that are not restart callbacks. `qj2` builds the remembered refresh action in `SettingsContent`. `kj2` is the inner content handed to `oc3.J` in `ChipFlow`. `jp` is the content of the contact section in settings. `yj` is what `loadCalendars` passes to `b31.S0` along with `u70.g` to read device calendars. I plan to name each after its owner and job: a `...Restart` suffix for the scope callbacks, and names such as `ChipFlowContent`, `ContactSectionContent` and `CalendarRefreshBlock` for the rest. For `yj` the call shape suggests work dispatched off the main thread with `deviceCalendar`, so `BackgroundWorker` describes it. I should still confirm that against the class body before settling on it.

This should stay a pure rename. I keep every constructor's argument order and values as they are. That includes the odd order in `InfoFieldRestart(1.toByte(), changed, label, value)` and `SettingsContentRestart(9.toByte(), changed, onReset, onOpenContact)`, where the tag comes first. I also keep the byte tags: 2 for `CalendarRow`, 3 for `EntryScreen`, 6 for `SectionText`, 0 for the chip-flow content, and so on. Reordering or dropping them would change which branch the helper runs. The composer keys such as 695240654 and 1999021026, and the `changed` values like 1573296 and 54, stay untouched too.

The edge case to watch is the tag itself. A trailing byte usually means one class serves several call sites and switches on the tag. If, say, `h12` is also built elsewhere with a different tag, then `CalendarRowRestart` would mislead at those other sites. Before renaming each class I need to check every place it is constructed. If a class is shared, I pick a name that fits all its uses instead of forcing a single-owner name.

The class declarations live elsewhere, so they have to be renamed in the same step. So does every other reference to them across the project, including any in other files that construct the same helpers. Otherwise the build breaks. Overriding methods, such as whatever `scope.d` invokes, keep their signatures. Only type names change.

For verification, the project has to compile with no leftover references to the old names. Behaviour should also match what it was before. A recomposition test on `CalendarRow`, `CheckboxControl` or `SettingsSection` should show that changing state still re-invokes the right function with the same arguments. A test of `loadCalendars` with the device source and permission granted should still return only calendars whose `writable` is true. For `SettingsContent`, the refresh action should still be rebuilt only when `composer.h(app)` reports a change or the slot is empty.